The plan-defaults loader and the premium calculation read their data by bare numeric positions. These are column indexes into the plan and rider default rows, rider type keys 1 to 3, and slots in the mode-rebate and service-tax arrays. Only a comment explains what each number means, and the same slots are read by number in the premium calculation. This makes the code hard to read and easy to break when someone touches one side and not the other. I want these positions to have shared, readable names that both places use, with loading and premium results exactly as they are today.

Today the loader in PlanValue walks the rider defaults and switches on the rider key: 1 for DAB, 2 for the term rider, 3 for CIR. It pulls fields out of each row with get(0) through get(7). The plan row is read the same way. Indexes 0 and 1 are sum assured min and max, 2 and 3 are age, 5 and 6 are term, 8 is modes, 9 is name, 10 is type, 11 and 12 are the half-yearly and yearly rebates, and 13 is service tax. The only thing tying these numbers to their meaning is a block comment. The results go into modeRebate, whose slots 0 to 3 are yearly, half-yearly, quarterly and monthly, and into serviceTax, whose slots 0 and 1 are first year and later years. Calculation then reads those arrays back with the same raw indexes.

So the meaning of each position is spread across two classes and a comment. If someone reorders the rebate array or misreads which service-tax slot is first year, nothing catches it. The problem is readability and coupling, not a wrong result today.

I'll put the positions in one constants holder, MixConstants in the calculator package, and use it from both classes. The rider and plan rows agree on their shared leading columns. In both, 0 and 1 are the sum range, 2 and 3 are age, 4 is what the rider code calls the age term, and 5 and 6 are the term range. That lets one set of column names (MIN_SUM, MAX_SUM, MIN_AGE, MAX_AGE, AGE_TERM, MIN_TERM, MAX_TERM) serve both, with MULTIPLES for the rider's index 7 and plan-only names for 8 to 13. Separate rider and plan tables would duplicate identical values for no gain. An enum doesn't fit, because the rows are maps keyed by Integer. The switch labels also need compile-time constant ints, so the rider keys must be static final int fields initialized with constant expressions, or the switch won't compile.

The big risk is a silent off-by-one. Every constant has to equal the literal it replaces, and I'll check each against the old index. The existing behaviours stay as they are: the cap of 1999999999 that applies when max is 0 or less, the fixed 0 and 0.05 in the quarterly and monthly rebate slots, and the substring failure when the service-tax string has no "/". Calculation must switch to the same names in every place it indexes getServiceTax() and getModeRebate(). Those are the sub-year tax in the single-premium path, the yearly, half-yearly and monthly factors, the first-year tax in the premium and single-premium returns, and the DAB first-year and later-year branches. That way the writer and the readers can't drift apart. Other readers of these arrays elsewhere in the project probably need the same treatment and still need a look.

While in the term list code, I'll also replace String.valueOf(40) with the literal "40". It produces the same string.

For tests, I'd feed a known plan row and rider rows through the loader and assert every parsed field. That covers the sum, age and term ranges, name, type, the modeRebate array (the negated yearly and half-yearly fractions, then 0 and 0.05), and the serviceTax pair from a value like "4.5/2.25". Calculation results for yearly, half-yearly, monthly and single modes, plus the DAB premium in the first year and a later year, should match values captured before the refactor.